Social sign-in through the external browser is unreliable: the browser screen and the screen that receives the redirect reach their tracker by casting the DI component to one specific type. The flow should open the provider's page, accept the redirect, and return the authorization code to the caller.

Right now SocialBrowserActivity.onCreate gets its presenter by casting DaggerWrapper.getComponent() to PassportComponent and calling getLoginResultHandler(). SocialBrowserDataActivity uses the same cast to call reportNewIntent. That ties both screens to one concrete component type. The import of ActivityTracker suggests the presenter field is really an ActivityTracker. If the process runs with a different component, the cast probably fails before the browser ever opens. The cleaner fix is to expose getActivityTracker() on PassportProcessGlobalComponent and call it on the component without a cast. Keeping the cast and adding a fallback would hide the mismatch rather than remove it.

Both activities have to change together, and the PassportComponent imports go away. The browser should still open only on first creation, not after recreation. A Robolectric test should cover the whole round trip. It should check that the launched intent is ACTION_VIEW, targets the requested browser package and carries the page URI. It should check that the redirect URL resolves to SocialBrowserDataActivity. Finally, after the forwarded intent arrives, SocialBrowserActivity should finish with RESULT_OK and the yandex_authorization_code query parameter intact.